Bidders can place a bid from the place-bid screen, but they cannot take one back. Once a bid is on a lot, the only actions the screen can pass to its host are cancel, dismiss and submit. We want the place-bid fragment to be able to ask its hosting screen to delete the user's existing bid on the current lot. The outcome should be reported through the usual bid events. Screens that host the fragment but have no bid to delete must keep compiling and working unchanged. The existing fragment-selection fallbacks must also keep behaving exactly as they do today.

Today PlaceBidFragment talks to its host only through PlaceBidListener, which has onCancel, onDismiss and onSubmit. There is no way for the fragment to ask for a bid to be removed. BasePlaceBidActivity holds the lotSummary and the bidController, so it is the natural place to carry out a deletion. It can read the bid via lotSummary.getBidEntry() and call bidController.deleteBid with the auction id, the lot id and that entry. If getBidEntry() returns null, it should quietly do nothing. The result then arrives as DeleteBidResponseEvent or DeleteBidErrorEvent, just like the other bid flows.

I'm adding deleteBid to the listener as a default method with an empty body rather than as an abstract method. PlaceBidListener probably has several implementers, and not all of them can or should delete a bid. With an empty default, those hosts simply ignore the call and don't need edits, while BasePlaceBidActivity overrides it. The project must allow interface default methods for its Android target; I still need to confirm the build setup supports that.

Alongside this, the factory code in PlaceBidFragment catches InstantiationException in several reflection fallbacks. The same catch appears in UserProfileFragment and GlobalRegistrationFragment. The work probably brings another type with that simple name into scope, so the bare name would become ambiguous or resolve to the wrong class. I'm qualifying each catch as java.lang.InstantiationException so that newInstance failures are still caught and still fall back to PlaceBidV2FragmentDefaultImpl or the standard implementations. That applies in every catch in those three files, and any other file with a bare catch needs the same look.

Tests should check a few things:
- deleteBid on the activity with a bid entry calls bidController.deleteBid with the correct auction id, lot id and entry.
- With no bid entry, nothing is called.
- A listener that doesn't override deleteBid treats the call as a no-op.
- The factory still falls back to the default fragment when instantiation fails.